The account-switch screen takes its layout and its white status-bar drawable from `app.account.R2`. Other screens instead take resources from the app's main `com.prilanor.android.lite.R` class. Move this screen onto that class so resource lookups are consistent across the code base and depend on one generated class.

Today `DyAccountSwitchActivity` imports `app.account.R2`. It uses `R2.layout.account_activity_switch_dy_account` in `getLayout()` and `R2.drawable.white` when it sets the status bar background in the onStart path. The surrounding work is moving other classes off their own resource holders, such as `AppResources` and `ResourceIds`, and onto `com.prilanor.android.lite.R`. This activity still depends on the separate `R2` class, so it should follow.

The fix is a straight substitution. I swap the import and point both references at `R.layout` and `R.drawable`. The behaviour stays the same. The null check on `statusBar`, the per-onStart reapplication, and the `setActionBarTitle` call are all untouched. I still need to confirm that `com.prilanor.android.lite.R` really contains `account_activity_switch_dy_account` and `white`, since a missing entry would only show up at compile time. I also need to check whether anything else still imports `app.account.R2`. A quick check that the screen still inflates and shows the white status bar is enough.